OverflowMenuContent and the other three-argument composable content lambdas implement the project's own b9.f_2 interface with a method named f. Code that expects Kotlin's standard three-argument function type can't take them. They should be usable as ordinary Function3 values, with invoke as the entry point.

Today OverflowMenuContent implements b9.f_2 and does its work in f(Object, Object, Object). It casts the first argument to b0.v_2, the second to b1.v_2 as the composer, and the third to an Integer holding the changed flags. Many sibling classes follow the same pattern: AboutContent, TopAppBarContent, StatusPanel, SectionLambda, UpdateCardLambda, j0.s1_2 and others. StatusPanel already holds a kotlin.jvm.functions.Function4, so the standard function interfaces are in use here. The practical fix is to make each of these classes implement kotlin.jvm.functions.Function3 and rename f to invoke, leaving the bodies alone.

Keeping a bridge that adapts f_2 to Function3 would leave two parallel types. I'd rather switch every implementer together. Callers that call .f(...) on these objects, or that declare parameters as b9.f_2, probably need updating too. Whether b9.f_2 then has any users left still needs a look. A test should pin down that invoke on OverflowMenuContent still unboxes the third argument as an Integer and renders as before when it is passed through a Function3-typed parameter.